In the 3D view, tapping the POII button in the general menu does not reliably show or hide the product's information points, and the button does not reflect whether they are on. A second tap should hide the points again, and the button's activated look should always follow the engine's focus state.

Today the engine's focus flag, FocusController.busyFlag, is subscribed in ConfiguratorController with a generic BooleanHandler. Nothing ties it to the toolbox's POII state. setPoiiEnabled only records the flag and refreshes, so the presenter is never asked to show or hide the information points. Newly created buttons also never pick up the key's kept state. I want the focus stream to drive the toolbox's setPoiiEnabled. setPoiiEnabled will then call the presenter's setLoading, which probably switches info mode on or off. The button layout sets isActivated from the key when a view is built, and ArScreen applies the POII activated state when it refreshes that button. Routing everything through the single engine flag avoids the UI and the engine disagreeing. The existing early return in setPoiiEnabled keeps repeated equal values from re-sending commands.

The instrumented test in VisualizationMenusTest goes home, opens 3D, and opens MENU_GENERAL. It then taps POII and waits until busyFlag is true and the button is activated. A second tap must bring both back to false. This pins down the toggle in both directions and checks that the engine flag and the button state stay in step.